The page-indicator dots in ADView build their layout params from the bare literals -2 and -2. A reader has to remember that these mean "wrap content". I want the sizing intent spelled out with the named framework constants, with no change in how the dots look.

Right now, while ADView builds the page indicator, each dot gets its background set to R.raw.page_indicator_unfocused (or the focused version). Then it gets a LinearLayout.LayoutParams wrapped around a ViewGroup.LayoutParams made with (-2, -2). After that, left and right margins are read from R.dimen.dp6. The -2 value is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is correct, but the magic number hides that, and it is easy to mix up with -1, which is MATCH_PARENT.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and keep the constructor form and the margin code exactly as they are. The rendered layout should not change at all. That makes a test of little use beyond checking by eye that the dots still wrap their drawable and keep their dp6 spacing. Other places in the project that use bare -1 or -2 for layout sizes probably deserve the same cleanup, and I still need to look for them.